The TV player activity no longer builds. It refers to helper types and members that the project's current libraries do not provide: a dialog factory and integer-span classes under packages that no longer exist, plus several fragment-manager and bottom-sheet members with unclear short names. The activity should compile against the public APIs the project already depends on, and keep its current behaviour: Back closes the nested details sheet, a typed channel number is padded with underscores, the bottom-sheet state check still works, and the settings dialog still appears.

The activity reaches past the public surface of several libraries. To close the nested details sheet on Back, it calls an unclear method `x` on the child `FragmentManager` and passes it an `androidx.fragment.app.f1` built with the manager, -1 and 0. It reads the sheet's state through a bare field `L` on the `BottomSheetBehavior`. It gets the fragment manager from an unnamed `Q()`. None of these are names I can rely on, and the imports for `dialogs.GeneralDialogFactory` and `ranges.IntSpan`/`IntSpanIterator` no longer resolve. That is what breaks the build.

Each call has a plain public equivalent with the same meaning, so I will swap them in one by one instead of restructuring the logic. A pending pop of the top entry with no flags is what `popBackStack()` does. The state field becomes `getState()`, still compared against 3, the expanded state. `Q()` becomes `getSupportFragmentManager()`. I could have copied the missing span classes back into the project, but the Kotlin stdlib already ships `IntRange` and `IntIterator`, so I will use those. One detail matters here: `hasNext` was read as a field and must become the method `hasNext()`. The padding loop runs over `IntRange(1, 3 - typed.length())`. For inputs shorter than three characters it appends one underscore per missing digit. When the input already has three or more characters the range is empty and nothing is appended, which matches the inclusive bounds the old span appears to have used.

For the settings dialog, `GeneralDialogFragment` exposes its factory as `Companion`, and that object is typed as `app.presentation.utils.DataSourceFactory`. Building the dialog therefore goes through `DataSourceFactory.newGeneralDialog`, with the same arguments the old `create` took. The name is unclear for a dialog builder, so I still need to confirm that `newGeneralDialog` takes those parameters in the same order, message, ok, cancel, callback, cancelable, the two weights and the mask, and that it returns the same fragment type.

Nothing else should need to change, since the remaining code already goes through these objects. A test should press Back while the details sheet is showing and check that the child back stack shrinks by one entry. It should feed one-, two- and three-character inputs to the padding path and check the underscore counts. It should confirm that the no-op dispatch fires only when the sheet is not expanded.